The registration detail screen needs stronger test coverage. A booking opened with type 1 (the cancelled path, which leads back to the home screen) has to keep its "back home" button and its way home after the activity is recreated, for example on rotation. A booking id that does not exist has to show the "挂号记录不存在" toast rather than failing silently. Today's tests check neither.

The registration test now opens UserRegisterDetailActivity with id 2 and type 1 through the ordinary start helper. It waits for the list to fill to ten children, checks that submitButton is shown, and checks that onBackPressed lands on HomeActivity. That path never goes through a recreation. If the type extra or the button state were set up only on first creation, or got lost when state is restored, this test would not catch it. The check on the button is also weak, since it only asserts visibility and not that the button reads R.string.back_home. Nothing covers a missing booking either.

For the cancelled case I'll build the activity with Robolectric.buildActivity(...).setup().recreate().get() instead of start, so the instance under test is the recreated one. I'll then assert the button text equals getString(R.string.back_home), and that pressing back still goes to HomeActivity. I'm keeping the done case (no type) as it is. After it, I'll start the activity with id 99 and wait until ShadowToast's latest text is "挂号记录不存在". This probably depends on the fake server seed having no booking with that id, which is worth confirming. If the recreated activity fails these checks, the activity code needs fixing, not the test.